The restricted settings page has fallen out of step with the rest of the settings pages and the page framework. Its sibling pages now identify toolbar features, hide the menu, reach an entry's widget and data, and supply their feature list through different calls, and the shared base page asks subclasses for features under a different hook. This page still uses the old ones. The restricted page should again restart on RESTART, hide or partly disable its menu according to the restriction level, and show its own toolbar features when the lock changes.

The page is currently written against the old surface. In `featureInvoked` it checks `f.getName()` against `MenuAction.RESTART` so that it can call `NetworkPropertyValidator.requestRestart()` before `LockablePage` treats RESTART as erasing the group. The property listener handles value 0 with `getManager().hideAll()`. For value 2 it reads each entry's key from `dw.target`, using an exact class test for `cip.pages.MenuData` and otherwise `MenuDataWrapper`, and disables every entry except "UserPrefs" through `dw.getChild()`. For any other value it re-enables all entries through `getChild()`. It supplies its features by overriding `getFeatureItems()`.

`LockablePage` and `DesktopPage` now use `feature.getData()`, `getManager().deactivate()`, `getSettings()` on `DelegatingWidget`, and `setFeatures(buildFeatureItems())`. The hook rename is the important one. If this page keeps its override under the old name, the lock listener stops calling it, and the page silently loses its five-entry feature array with OPEN and RESTART. So I rename that override to `buildFeatureItems`. I move the RESTART test to `getData()` to match the base class. If the RESTART check failed to match here, the call would fall through to the parent and erase the group, so it must use the same accessor the parent uses. I also switch `target` to `value` and `getChild()` to `getSettings()`, and I keep the exact-class test and the "UserPrefs" exception as they are. One thing still needs a look: whether `getData()` can be null for any feature. The comparison is written `f.getData().equals(...)`, as it is in `LockablePage`.

A test should check four things. Invoking RESTART on this page calls `requestRestart` and never reaches the erase path. Value 0 deactivates the menu. Value 2 disables every entry except UserPrefs, for both MenuData and wrapper targets. Any other value re-enables every entry. A final check: after a lock change while suspended, this page's own feature array is the one installed.